PhoneGridAdapter logs under the tag "GameGridAdapter", and its constructor parameters carry leftover names such as _MyContext and games. This makes logs misleading to filter and the code confusing to read. Both should reflect what the class actually is and handles: phone numbers.

PhoneGridAdapter holds an ArrayList<PhoneNumber>, but its static TAG reads "GameGridAdapter". Any Log call using TAG files output under a class name that matches nothing here, so filtering logcat for the adapter misses it. The constructor takes _MyContext and games, which describe neither the type nor the role of the values. I'll set TAG to "PhoneGridAdapter" and rename the parameters to _context and phones. Since _context now shadows the field, I assign through this._context so the field still gets the value rather than assigning the parameter to itself.

Parameter names don't affect callers, and the signature's types and order stay the same, so no call sites need to change. This is part of the same naming cleanup as the tag fixes elsewhere, like GetRatesCBR and GeoUtility. There's no behaviour to test beyond the log tag text.